The status viewer bottom sheet parses the user id with a helper on a class whose name says it parses lists of longs, but here it only turns one string into a long. The call should go through a clearly named single-value parser so readers aren't misled, with unchanged results.

When a `userId` is present, the fragment calls `LongListParser.parseLong(userId)` and falls back to `this.montagePreview` if the result is null. The name `LongListParser` does not match what this call does, which is parse a single value. Other call sites use the same class only for single-string parsing too: `parseLong`, `parseId`, `parseLongOrNull`, `parseNumber` and `toLongOrNull`, in places like friend stories, QR logging, status mutations and quicksnap archives. So I'm moving these single-value helpers to a `LongParser` class and pointing every caller at it, rather than renaming only here or adding a wrapper that keeps the misleading name around.

In this file that means swapping the import and the one call. The null check and the `montagePreview` fallback stay as they are. `LongListParser` probably isn't deleted outright, since at least one other file still imports it next to the new class. I'll check whether that file still needs it.

A test should confirm that an unparsable or non-numeric `userId` still yields `montagePreview`, and that a valid numeric id still flows through as before.